After the notifications/friending pager is recreated, for example on configuration change or process restore, the adapter loses track of the tab fragments that the FragmentManager restores. Any lookup of a tab's fragment by position comes back empty, so calls meant for the current tabs silently do nothing. The adapter should know about restored fragments as well as newly created ones.

Today the `fragments` SparseArray is filled only in `getItem`, and the comment on it says so. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment tagged for that position. After a state restore, the FragmentManager already holds the fragments, so `instantiateItem` reattaches them without calling `getItem`. The array stays empty for those positions, and anything in the adapter that reads `fragments.get(position)` gets null even though a live fragment is on screen.

The fix is to override `instantiateItem`, call super, and record the returned object in `fragments` under its position. Both paths go through it, created and reattached, so it covers every case in one place. I'm not trying to rebuild the array from the FragmentManager's tags, because that would depend on the adapter's tag format. The cast to Fragment holds because FragmentPagerAdapter returns fragments. A test should recreate the adapter against a FragmentManager that already holds the fragments and check that lookups by position return them. The field comment also needs updating to describe this.